Several resident-side tests (one-time payment, rent ledger, cards list, auto-pay, add guest) each open with the same four steps: wait for the welcome screen, sign in as the test resident, pass the intro, and wait for the resident home screen. Each test also carries its own copy of a private helper that taps the nearest clickable view around a piece of text. This duplication makes the tests noisy and means any change to the sign-in flow or the tap logic has to be repeated in every file. I want the sign-in and the tap-around helper shared by all of these tests, with each test's behaviour unchanged.

Right now OneTimePaymentTest starts by waiting for WelcomeActivity, calling signIn with alice.resident@rise.test and her password, calling passIntro, and then asserting that ResidentHostActivity shows up within 15 seconds. RentTest, CardsListTest, AutoPaymentTest and AddGuestTest open the same way. Each of them also defines a private tapRow. It finds the view for the text, or throws with the screen text. Then it walks up through parents until it reaches a view that has click listeners, performs a click on that view, and runs the driver for 300 ms. The five copies are effectively identical; only the doc comment in AddGuestTest differs slightly.

Both pieces belong on AppDriver, next to signIn, tap and waitFor, so every test can use them. I plan to add signInToResidentHome, which does the four steps and keeps the assertion with the screen text as its message. I also plan to add tapAround, which is tapRow moved onto the driver with the same behaviour: the same "no text" error, the same "nothing to tap around" error, and the same 300 ms settle. I prefer moving them into the driver over a shared base test class, because the tests already talk to the driver for everything else. Once the helpers move, the WelcomeActivity and ResidentHostActivity imports in these tests become unused and can go.

tapTab stays local in the tests that have it, because it clicks the label's direct parent and does not walk up the tree, so it is a different operation. Its trailing runUntil(300) stays as well. The View and ViewGroup imports remain in some files. I need to check whether they are still used there, or whether they are now only leftovers. The existing tests are the check here. They should all still pass, which pins down that signing in still reaches the resident home and that tapAround still hits the Payments tile, the Visa 4242 and Chase ****6789 rows, and the Visitors tile.